PlayerService no longer compiles against the shared networking code. The HTTP callback result type it refers to has been renamed across the project, and PhoneCallListener's constructor now takes only the service. PlayerService should build again and keep its existing request handling.

PlayerService implements HttpRequestListener. Its onHttpRequestCompleted override still declares its first parameter with the old result type and imports it by that name. The listener interface now expects ApiResult, and the other implementers, such as StaffHttpCallback and VoiceSkinListActivity, are moving to it too. Until the signature matches, the method is not an override and the class fails to compile. The service also builds its PhoneCallListener with a second null argument, and that two-argument constructor probably no longer exists. So I change the import and the parameter type, and call the constructor with just this.

I want no change in behaviour. The body still keys on requestCode: code 164 is read as a SplashImageResult and 169 as a QueryIndustryInfoResponse, and null or failed responses are ignored. Those casts need a check that the two classes now extend ApiResult. PhoneCallListener also needs a look to confirm it never relied on the argument that was null. A test should pin the 164 and 169 dispatch and confirm that a null response does not throw.